The startup test's menu printout decides which grid entries to list by its own rule (non-empty title), while the main screen tests use a different rule. The printed menu should match exactly what the other tests treat as the menu, with one shared definition.

Right now StartApp walks the `bestIcon` GridView's adapter itself and prints every item whose `grid_item_title` text is non-empty. MainScreenTest has a static `menu(Main)` helper that instead keeps items whose `grid_item_title_gone` text is not "false", probably the adapter's visibility flag. SettingsTest reaches across to `MainScreenTest.menu`. So two tests disagree on what the menu is. I'll move the helper into AppTestBase as a protected static method, delete it from MainScreenTest, and have StartApp and SettingsTest call the inherited `menu(main)`. StartApp then no longer needs its GridView import. MainScreenTest drops its GridView import too.

One edge case is that StartApp's old empty-title filter goes away. If an item passes the flag check but has an empty title, it will now print as a blank menu line. That looks acceptable, since the output should mirror the shared definition. SettingsTest should still assert that "Reading Room Seats" is the first entry.